When one of the app's web-view pages is recreated, for example after rotation or process death, the navigation-page intent extra overrides the saved WebView state. The user is sent back to the requested page and loses their browsing history. The saved state should win whenever it exists. The activity's own state should also be preserved when saving.

Right now onCreate reads the NAVIGATION_PAGE extra and checks it first. It restores the bundle into the WebView only when the extra is null or empty. Android keeps the launching intent across recreation, so the extra is still present whenever the activity comes back. That means restoreState is never reached for a page that was opened with an extra, and the user's position resets. onSaveInstanceState also skips super.onSaveInstanceState, so the activity's standard saved state, probably including view state, is never written.

The smallest fix is to widen the existing branch to bundle != null || page is empty. That way restoreState runs whenever a bundle exists, and the extra is used only on a fresh start. The fresh-start fallback to the configured content stays as it is. I also call super before webView.saveState and update the comment. The other Custompage activities need the same precedence and super call. A test should recreate the activity with the extra set and check that the restored history is kept. It should also check that a fresh launch still loads the requested page.